Two bugs show up in the game screen's selection menu. The selection panel always plays the "used" animation, even when two or fewer items are active, when it should play the "buy" animation. Separately, the slot-skipping check crashes when some entries in the buttons array are empty. Both need fixing.

In updateSelection, animatePanel is always called with itemUsed, whatever state the items are in. The panel should distinguish two cases. Once more than two items are active it should keep showing itemUsed. With two or fewer it should show itemBuy. countActive() already gives the count, so a conditional on countActive() > 2 picks the resource without adding any new state. The threshold is strict: exactly two active items gets itemBuy. A test should pin down both sides of that boundary.

Later on, the loop that decides whether to skip two extra slots calls buttons[i].isOpen() on each entry until it finds an open one. The array can probably hold unfilled slots, and then this throws a NullPointerException. I add a null guard so an empty slot counts as "not open". That keeps the existing meaning: with no open button, all stays 1. A test should cover an array that mixes null and closed buttons.